The delete-card screen is missing the pieces that its dialogs and its progress-bar timer rely on. The two-button confirmation dialog and the login-password dialog need button handlers that close the dialog when tapped, so the user is never left stuck behind a dialog that will not go away. The Long-tick timer that drives the progress bar also needs an observer that hands its subscription back to the activity, so the activity can stop the timer later instead of leaking it. Please supply these for the activity.

At the moment the activity ends with an empty hideLoading and nothing after it. It already imports CommonDialog and Disposable and refers to a SaundProgressBar, and the timer code probably stores its subscription in mProgressBarDisposable, but nothing exists to serve as the dialogs' click handlers or as the timer's observer. Whatever in the activity, or in the other files that change alongside this one, builds these dialogs and subscribes to the timer needs concrete handler types to pass in, and those types are what is missing.

I plan to add four small static nested classes in the activity. Each holds a final reference to the activity in a field named this$0; the name is unclear, but I keep it so the classes match whatever code constructs them. Three of them are dialog listeners, a negative and a positive handler for CommonDialog and a positive handler for InputLoginPwdDialog, and each one just calls dismiss on the dialog it receives. The fourth implements Observer<Long>. In onSubscribe it writes the Disposable into the activity's mProgressBarDisposable, and its onNext, onError and onComplete do nothing. I use static classes that carry an explicit activity reference, not anonymous inner classes, because an explicit reference is what the existing fields and constructors expect. It also keeps each handler small and separate.

For edge cases, the observer only records the subscription, so the field must be reachable from a nested class, and I still need to check its visibility. Disposing the subscription, for example in onDestroy, stays the job of the activity's existing code, and I should check that it checks the field for null before it disposes. Because onNext is empty, this observer does not advance the progress bar. If the bar is supposed to move, that has to happen somewhere else, and I still need to confirm where. I also need to add imports for InputLoginPwdDialog and io.reactivex.Observer, and to check that InputLoginPwdDialog really exposes an OnPositiveClickListener with an onClick(InputLoginPwdDialog) method.

A test should check that clicking either CommonDialog button dismisses the dialog, and that the positive button on the login-password dialog dismisses it as well. It should also check that subscribing the observer to a Long source sets mProgressBarDisposable to that exact Disposable, and that onNext, onError and onComplete leave the activity unchanged.